The Swing XML editor uses its own copies of the jEdit syntax classes (the syntax style, the token marker and the XML token marker) inside the project's jEdit package. It should use the shared org.syntax.jedit library instead, so that duplicated, diverging code goes away and the editor is built on the standard jEdit syntax component.

This file currently imports SyntaxStyle, TokenMarker and XMLTokenMarker from eu.w4.editor.viewers.swing.jEdit and its xml subpackage. It keeps JEditTextArea and XmlSyntaxStyles from the project's own package. I am moving the syntax machinery to the org.syntax.jedit library, so the imports switch to org.syntax.jedit.SyntaxStyle and to org.syntax.jedit.tokenmarker.TokenMarker and XMLTokenMarker. The same swap goes into the other users: the token marker in the "other" package and XmlSyntaxStyles.

I keep a thin project JEditTextArea rather than using the library class directly. It has to subclass org.syntax.jedit.JEditTextArea and listen to its document. On the first insert or remove it marks the SwingEditor dirty and sends the dirty event, but only on the clean-to-dirty transition. changedUpdate does nothing, so attribute-only changes do not count as edits. The library's constructor and API probably differ from the old local class, so this file's uses of it still need a look. A test should check that typing into a clean editor fires exactly one dirty event, and that XML highlighting still works with the library token marker.